The custom character list renders its entries with its own item composable, while other character lists (such as the one on the character detail screen) are moving to a shared character row. The custom list should use that same shared row so characters look and behave the same across screens.

Today the paged list in CharacterListLambda renders each non-null entry of paginatedCharacter with DesignedCharacterItem, passing the character and a CharacterClickAction built from onClickItem. The list's keys come from itemKey on the character id. Null entries are unloaded pages and are skipped. A single spinner covers both the initial load and the next-page load. None of that needs to change. Only the row composable is specific to this screen. The detail screen's list is switching to SimpleCharacterItem from common_compose, so I'll do the same here and import it.

The click handler stays the existing CharacterClickAction, so navigation is unchanged. I still need to confirm the name and type of the click parameter on SimpleCharacterItem. The other call site passes it as onClick with a lambda. I'm writing onclick here, which is probably a mismatch I need to check. Once nothing references DesignedCharacterItem, it may be removable, but I should search first. A UI test should pin down that tapping a row still calls onClickItem with that character.